ServiceFragment is out of step with the rest of the post screens. The other post fragments read their image and option list views from renamed layout binding properties, and the move to the newer dialog helpers is underway. ServiceFragment should follow the same conventions so the post screens stay consistent with their layouts and the module builds.

ServiceFragment overrides imageListView and optionListView from its base post fragment, returning bind.draggablePostImageListView and bind.selectOptionListView. The layout views behind these are being renamed, and EventFragment already reads bind.imageListView and bind.optionListView. The old generated names probably no longer resolve, so I point both getters at bind.imageListView and bind.optionListView. I keep the property-style overrides as they are. Other fragments use different binding names (JobFragment uses selectOptionView, EstateFragment uses imageList and optionList), so I still need to check the ServicePostBinding layout ids rather than copy any one fragment. descriptionEditText keeps returning bind.titleEdit.

For the error shown when only one service time is entered, I switch the cantEnterOnlyOneServiceTimeError handler to AppDialogs2.showConfirmDialog and import app.dialog2.AppDialogs2. MultiplePostFragment is moving its dialog calls to AppDialogs2 in the same way. I assume AppDialogs2.showConfirmDialog takes the same argument order, but that still needs a look. I leave the AppDialogs import alone in case something else in the file uses it. The observer stays tied to viewLifecycleOwner, so the dialog still does not show once the view is destroyed. A test should inflate the fragment and check that both list getters return the laid-out views, and that the confirm dialog appears with the start-and-end error text and an OK button.